The confirm dialog is built with calls to the AppCompat AlertDialog.Builder through unclear single-letter method names (a, b). It should use the library's real builder methods so it compiles against the current library. The dialog's message, title, OK/cancel buttons and callback results must stay the same.

Right now ConfirmDialog builds an androidx.appcompat.app.AlertDialog.Builder and calls it through dialog.a(message), dialog.b(title), b(...) for the OK button, a(...) for the cancel button, and a().show(). It is unclear what these names are. The public AppCompat builder exposes setMessage, setTitle, setPositiveButton, setNegativeButton and create. So the call sites depend on overloads being told apart only by the number and type of their arguments, which is fragile and probably doesn't resolve against the real library. I'm mapping each call to its named method by its role. The OK button becomes setPositiveButton and calls callback.onResult(true). Cancel becomes setNegativeButton and calls onResult(null). Then create().show().

LoginAlert needs the same renaming. Its EventBus a(...) becomes post(...). Other builder call sites across the project probably need a look too. Behaviour shouldn't change. A test should check that the title, message and the localized global.labels.ok and global.labels.cancel labels appear. It should also check that tapping each button passes true or null to the callback.